The dialog-printing code in the Play test helper calls Robolectric's shadowOf through its fully qualified name inline. This is noisy and inconsistent with how shadows are usually obtained. It should read as a plain shadowOf call, with no change in behaviour.

Right now, when the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog() exists and is showing, the code gets its shadow by writing out org.robolectric.Shadows.shadowOf(dialog) in full. It then prints the title, the message, and the positive and neutral button texts. The long qualified call clutters an already long println block. It also makes shadow access look different from the idiomatic Robolectric style, which other code touched alongside this probably moves toward too.

A static import of org.robolectric.Shadows.shadowOf is cleaner than importing the Shadows class and writing Shadows.shadowOf. It also keeps later shadow lookups short. shadowOf is heavily overloaded, so I should check that the static import doesn't clash with any local method of the same name and that overload resolution still picks the AlertDialog variant returning ShadowAlertDialog. Behaviour is unchanged, so no new test is needed. The existing tests still compiling and printing the same dialog output is enough confirmation.